On the video detail screen, pulling down to refresh the comments while the server can't be reached leaves the spinner turning forever, with no clear end. Separately, if a video screen is closed before its detail request returns, the late answer still reaches that dead screen. A failed refresh should stop the spinner and show the usual "服务器异常，请稍后重试" toast. A closed screen should ignore its late detail.

In the video mode of TyJishuMessActivity (opened with flag "3"), the comment list sits inside refreshLayout. On a failed comments request, the error path probably shows the server-error toast but never finishes the refresh, so the spinner keeps turning. The detail request probably also holds onto the activity through its callback, and it still runs after destroy. The same pattern shows up in the class list, the notice lists, the dynamic feed, the experts list and the shop list. So the fix belongs wherever each of those error callbacks lives: stop both refresh and load-more on failure, and drop responses once the host is finishing or destroyed. Doing it per screen leaves the shared HTTP layer alone.

The test should first build a video activity and destroy it at once, so its detail arrives late. It then opens a second one, waits for "滴灌带铺设图解" and for the first comment load to finish. Next it goes offline and evicts pooled OkHttp connections, because a reused socket could still succeed. Last it pulls down, waits for the toast, and asserts the layout is no longer refreshing.